The "earn more tickets" view's Java-style setters for its activity and battle need to give way to idiomatic Kotlin properties now that the view is moving to Kotlin. Callers such as the tickets screen still use the old setter calls and have to follow, or the build breaks.

In `TicketsFragment.bindViews` I hand the host activity to `binding.earnMoreTickets` through `setActivity(activity)`. Inside the `battlesLiveData` observer I push each `NewBattle` into the same view with `setBattle(it)`. Once the custom view is in Kotlin with `activity` and `battle` as mutable properties, assigning to them is the natural call. Kotlin does map property assignment to a setter for Java classes. But a Kotlin property declared on a Kotlin class has no explicit `setActivity` function to call by name. I could keep explicit setter functions on the view just to avoid touching callers, but that duplicates the properties and goes against the point of the move.

The behaviour should not change. The view's property setters probably still need to run whatever the old setters ran, such as re-rendering when a battle arrives, so that needs a check in the view itself. Nullability matters too: `activity` on a Fragment is nullable, so the view's `activity` property has to accept null. Other callers of these setters elsewhere probably need the same change. A test should confirm that setting `battle` from the observer still updates the view.